The blank-string checks across the app's Java sources call several project-local helpers (StringChecks, Strings) instead of the standard Kotlin library's one, and null-parameter checks are split the same way. The state updater in this file should use the standard library's blank check, consistent with the other files.

Today StateValueUpdater takes its label, asks text.StringChecks.isBlank whether it is blank, and stores null in DialogController.pendingState when it is, or the label itself when it is not. So "" or "  " becomes null and "Max" stays "Max". The trouble is not this behaviour. Blank checks elsewhere go through different local classes (StringChecks in some files, Strings in others). I want them all to use kotlin.text.StringsKt.isBlank, and the null checks to use kotlin.jvm.internal.Intrinsics, so there is a single source of truth.

In this file only the import and the call site change. The rule that a blank label clears the state stays as it is. I still need to confirm that StringsKt.isBlank treats whitespace the same way the local helper did, including the case of a null label. The sibling files (PhotoListLoader, ContactActionsContent, PetRecordPdfGenerator, AlarmScheduler, ChipRowContent) get the same swap. Once no callers remain, the old helpers can probably go. A test should pin down that "" and "  " store null, while "Max" stores "Max".